The location test setup asks the helper to show the location screen (position 6) twice: once to grab the places spinner and again to grab the map. The spinner and the map may then belong to different fragment instances. The setup should show the screen once and read both from that single fragment.

In setUp, LocationTest calls Host.show(activity, 6) twice. It reads spPlaces from the first returned fragment's view. It then calls show again and pulls the SupportMapFragment out of that fragment's child fragment manager to get the GoogleMap. If show creates or replaces the fragment on each call, and that probably needs a look in Host, then the spinner and the map come from different instances. Assertions that tie spinner selection to map state could then check an orphaned view. The extra call also does redundant transaction work.

The fix is to call show once, keep the result in a local of type android.support.v4.app.Fragment, which needs that import, and read both the spinner and the map from it. I keep the existing casting and getMap call. Host is left untouched. The tests should still pass, with the spinner and map now guaranteed to share a fragment.